Test method names across the GUI test classes carry leftover numeric prefixes like j17 or j4. These numbers suggest a global running order that JUnit does not honour, and they make the names hard to read. Classes whose tests depend on order should say so explicitly. The rest should just have plain descriptive names.

In this class the tests are called j17AddEditAndRemoveAnElementThroughItsPanel, j18SubscribersFromAFileTypedNamesAndExcluded, j4SaveRefusesAModelTheValidationRefuses and j13AssignPriorityWritesTheLevels. The jN prefixes look like positions in a suite-wide sequence. JUnit 4 orders methods within a class by its own rules, and it knows nothing about a sequence that spans classes. The prefixes also make a reader think these tests rely on running in turn. These four each start by picking their own node ("Web" or "Db") and building what they need. From that I take it they probably don't depend on each other, so I plan to just drop the prefix and keep the rest of each name.

I could have renumbered them and pinned the order with FixMethodOrder, as I'm doing in the editor-edit class, where step1..step6 plus NAME_ASCENDING sets the sequence. That only makes sense where later steps rely on state from earlier ones. Adding it here would invent a dependency that nobody needs. The same plain renaming goes for the inventory, software-element and from-target tests. Where order matters, the file and view tests get stepN names. I should check that no runner, suite or other reference calls these tests by their old names. The assertions stay as they are.